The now-playing screen starts a periodic progress refresher when it is created, but that refresher keeps running after the screen is destroyed. Each time the activity is created and torn down, for example on rotation or after the user backs out twice to exit, another background timer thread is left behind. It keeps ticking against a dead activity and wastes resources. Once the screen is destroyed, nothing it started should still be running.

NowPlayingActivity creates progressRefresher in onCreate and schedules it for periodic progress updates. The existing teardown near the end of the class unbinds playerServiceConnection, but nothing I can see cancels the timer. A java.util.Timer runs on its own non-daemon thread, named with a "Timer-" prefix by default, and that thread outlives the activity. The fix is to override onDestroy, call progressRefresher.cancel(), and then call super.onDestroy(). I choose onDestroy rather than onPause or onStop because the timer is started in onCreate, so it should be stopped in the matching lifecycle callback. Cancelling it in onPause would mean restarting it in onResume, which changes behaviour I don't need to touch. Calling cancel() on a Timer that is already cancelled does nothing, so a repeated teardown is harmless.

For the test, I extend thePanelHeaderFollowsTheSlideAndBackTwiceExits. To drive the activity through destroy, I turn the local ActivityController in start() into a field so the test can call pause().stop().destroy() after the double back press. I count live threads whose names start with "Timer-" before start() and wait with TestPlayer.until until the count returns to that baseline. Counting against a baseline instead of asserting zero keeps the test independent of other timers in the process. Waiting is needed because the Timer thread exits asynchronously after cancel. The test method now declares throws Exception, probably because of that helper.